Permission-request callbacks across the app subscribe through a project-specific wrapper, PermissionConsumer, instead of the RxJava consumer type they really are. This applies to the refund screen's photo and gallery prompts and to several other screens. The wrapper adds a layer nobody needs and hides the plain RxJava contract. Every such callback should use the standard RxJava consumer directly, with behaviour unchanged.

Right now the refund activity asks for CAMERA and WRITE_EXTERNAL_STORAGE in two places. Both subscribe to rxPermissions.request with an anonymous PermissionConsumer whose accept(Object) casts the result to Boolean and passes it to handleResult. The same wrapper shows up in the home fragment, launcher, personal data, complaint and order info adapter callbacks. Because these are all just Rx subscribers, I can drop the wrapper and use io.reactivex.functions.Consumer. That is better than keeping the wrapper and only fixing imports. Each call site swaps its import and its anonymous class type. The accept bodies stay as they are, so the Boolean handling does not change.

The refund screen uses the raw type, so accept(Object) still overrides correctly and the cast stays valid. PersonalDataActivity uses the generic form with Boolean, which maps cleanly to Consumer<Boolean>. Other files may still reference PermissionConsumer, so I need a project-wide search before I delete it. A test should confirm that granting both permissions on the refund screen still opens the camera and gallery paths, and that denial still goes through handleResult with false.